After SMS-code login, the main screen can open before the user's basic information has been saved. The follow-up requests run in parallel, and the ID-card request's callback opens the main screen as soon as it returns. The main screen should open only once the user info is stored, so it never shows missing or stale profile data.

In the login success callback, LoginVerificationActivity saves the access token, then calls UserBasicInformation(), settlement(), share_link() and get_idcard() one after another. Their callbacks are not chained. Only get_idcard's callback opens MainActivity, so if that request returns before UserBasicInformation's callback has stored the user data, MainActivity starts without it. The existing comment already admits this race. The likely user-visible result is a blank or stale profile, and possibly a missing alias, since the MSG_SET_ALIAS message is sent from the user-info callback.

I want get_idcard to run only after the user info is stored, so I'll move the call into UserBasicInformation's success path, after the alias message and the "登录成功" toast. settlement and share_link stay in parallel, and MainActivity still may not wait for them. A consequence is that if the user-info request fails, get_idcard never fires and the user stays on this screen. I still need to check that the failure path handles that. The class doc and the inline comment need updating to describe the new order. A test should check that MainActivity is not launched until the user-info callback has stored its data.